In music list rows, the favorite heart ignores the primary custom button style. It keeps the layout's default icon when modes 1 and 2 are active, so it clashes with the rest of the themed UI. It should show the themed selected and unselected icons in those modes and stay unchanged otherwise.

ButtonStyler already decides styling per mode, and isPrimaryCustomStyle tells me when modes 1 or 2 apply. Nothing styles the favorite ImageView in music list rows, so it always shows the icon from the layout. I want a single static entry point that takes the ImageView. When the primary custom style is on, it installs a StateListDrawable with music_favorite_select_2 for state_selected and music_favorite_normal for the negated state. Toggling a favorite then only needs setSelected on the view. The row code doesn't have to swap resources itself. Outside those modes I leave the drawable alone, so the layout's icon stays.

The negated-state entry covers unselected explicitly. I build the drawables from the view's own context so they pick up the right theme. The row binders probably need to call this method when they bind or inflate, and they need a look to confirm they drive favorite state through setSelected and not through setImageResource, which would override the state list. A test should cover both modes and the fallback: a selected view shows the select drawable, an unselected view shows the normal one, and the drawable is untouched outside modes 1 and 2.